BackgroundAudioManager has a method named pause(long position) that actually jumps playback to a position, and callers use it for seeking and for rewinding to 0 before resuming. The name misleads readers and future callers. It should be named for what it does, so seeking code reads correctly.

Right now BackgroundAudioManager.pause(long) only calls sendMessage(16, position, 0, 0), passing the position as the message object. Its callers treat it as a seek. In the seek bar's onStopTrackingTouch, it receives progress scaled against the current track's duration. In the play button handler, it sets the position to 0 when the duration and position labels match, just before resume(). AudioPlayer3 calls it with seekPosition when fromUser is true. A method called pause that does not pause invites someone to call it expecting playback to stop. It also sits confusingly next to any real pause.

I'm renaming it to seekTo(long) and keeping the body and message code unchanged, so there is no change in behavior. The alternative is to keep pause and add an alias, but that leaves the misleading name in place. Instead I'm updating every caller, which are this fragment's two sites and AudioPlayer3. A project-wide search should confirm there are no other callers, and whether anything else overloads pause. Whatever handles message 16 probably stays the same, but I still need to check it. A test should pin down that seekTo sends message 16 with the position as the object and that the seek bar and replay paths reach it.